When a screen goes away while a repository request is still in flight, the cancelled call should simply stop. Today it may still come back with a result, such as a network-error failure, which the caller could then show or act on. A cancelled request should end quietly, with no result delivered, so cancellation never looks like a real error.

The repository calls such as getConfig already turn bad bodies and dropped connections into failure results. The test file pins this down: "<html>" maps to base_data_exception, and a shut-down server maps to base_net_err_exception. My guess is that the same error handling also catches the CancellationException thrown when the calling coroutine is cancelled and wraps it as an ordinary failure. The coroutine then finishes normally with a result instead of cancelling. The fix belongs in that shared handling. Cancellation has to be rethrown, or passed over, before the general exception branch runs, so it is never mapped to a message. Every repository call should get this from the one place. I don't want to patch each call site.

For the test I point the repository at a server that never answers. I launch the call on Dispatchers.IO and wait in takeRequest until the request actually arrives, so the cancel hits a call that is in flight and not one that has not started yet. Then I cancelAndJoin and check that the result variable is still null. The existing error-message assertions have to keep passing, so real failures still map to their messages.